On the supervisor list screen, a failed load of the next page leaves the list stuck in its loading state, and the page count runs ahead. Upgrading a partner always reports "升级成功" and refreshes the list, even when the server rejects it. The list should recover after a failed load, and the upgrade message should be truthful.

In the paging callback, a successful response either appends data or toasts "无更多数据", but a failed network response falls through with nothing done. The page counter was already incremented before the request, so the next pull-up skips a page, and ddl_lv never gets finishLoading(), so its footer spins forever. I'll add a failure branch that decrements page and calls ddl_lv.finishLoading(). A retry then requests the same page again.

In Success for the upgrade, the code strips the first and last characters whenever the result contains ")" anywhere. Any JSON whose content includes a parenthesis would be mangled. I'll tighten that so it strips only when the result both starts with "(" and ends with ")". After parsing ErrorEntity, notifyDataSetChanged and the success toast currently run even when err isn't "0". I'll move them inside the success branch and toast "升级失败" otherwise.

Tests should cover three things. A failed page load should leave page unchanged and stop the loading state. An err other than "0" should leave the row's level as it was and show the failure toast. A result that is not wrapped in parentheses should parse unmodified.